The fragment event collector passes every event payload to the handler as Any and asserts that it is non-null. Going back with a null result then crashes, and handlers have to cast their payloads. Typed payloads, null-safe, are wanted so that back navigation can carry an optional result to the screen below.

Right now collectEventsWithLifecycle takes a Flow<EventWrapper<*>> and calls onEvent(event.content!!) with an Any. That forces each caller to cast. It also throws whenever a wrapper's content is null, which is exactly what happens for a plain back with no result. The handled flag is set before the callback, so delivery stays at-most-once, and I keep that ordering. I make the function generic in T, taking Flow<EventWrapper<T>> and handing T straight through without the assertion. A nullable T then reaches the handler as null.

The fragment's collectWithLifecycle shortcut has to narrow its receiver to Flow<EventWrapper<T>> so the types flow through. That lets navigateBackEvents pass its result and errorEvents destructure a message/error pair. Other callers of this function probably need their lambdas adjusted, and that still needs a look. A test should check that a null-content event reaches the handler as null without crashing, and that a wrapper is delivered only once.